The mob element classes are cluttered with redundant casts: registry lookups are cast to the type they already return, and numeric literals are wrapped in casts. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In the meltan element, the Nether spawn list is built from a lookup on Biome.field_185377_q using the "hell" key. The result is then cast to Biome, even though it goes straight into a Biome[] initializer. The cast changes nothing at runtime, and it matches the same pattern in the sound getters of the other mob classes. If the lookup already returns a Biome, dropping the cast keeps the same value, including null when the key is missing, so spawn weight 45 and groups of 1 to 3 in the MONSTER category stay as they are.

My inference that the cast is redundant rests on the same cleanup applied to the SoundEvent.field_187505_a calls. That only compiles if the registry's get method is generic and returns the element type. Otherwise the cast would be needed and the build would catch it. Compiling is the real check here. Beyond that, a test only needs to confirm that meltan still spawns in the Nether biome.